The utility trunk fans have no switch mapping, so asking for any fan's switch returns nothing. The MPC fan is powered through a 48 V PDU outlet, and the agent needs to know which switch that is so it can report and control the fan's power.

Right now fanSwitchMap in UtilTrunkFans is declared and never filled. getSwitch therefore returns null for every fan id, and its own comment says so. The MPC fan really is on a PDU switch. UtilTrunkMain's static tables map SW_PDU_MPC_FAN to DEVC_PDU_48V, switch number 4. So the fan constants need to link FAN_MPC_ID to that switch id. I'll add the entry in the existing static block, next to the name initialisation, and reword the comments. The map's comment will say only MPC fans have a switch, and getSwitch's comment will say null means the fan has no switch.

The UT and VPC fans stay out of the map. They probably have no switch of their own, so null remains a valid answer for them, and callers still have to null-check before unboxing. I'll keep getSwitch returning Integer rather than switching to a sentinel int, so existing callers don't change. A test should check that getSwitch(FAN_MPC_ID) equals SW_PDU_MPC_FAN and that the UT and VPC ids still return null.